The community fragment no longer compiles. The teenage-mode settings object returned by TennageUtil.loadPostTennage() now exposes its teen and socialize flags as Kotlin properties, so the old isTeen() and isSocialize() calls fail. The fragment should read these flags again and keep its current behaviour. In teen mode, posting and the community view are allowed only when socializing is permitted. Otherwise the fragment shows the teenage block layout or the trip dialog. Outside teen mode, the normal publish flow runs.

The fragment checks teenage-mode state in three places: the EVENT_TENNAGECHAGE handler, the iv_publish click handler, and a later block that toggles communitytennageopen_layout. Each place loads the settings with TennageUtil.loadPostTennage() and compares isTeen() and isSocialize() against the strings "1" and "0". The settings type changes alongside this fragment so that these flags are properties, most likely Kotlin val/var fields or a data class. That means the function-call syntax no longer resolves, and the fragment has to use property access.

I am only changing how the flags are read. Every comparison stays the same. isTeen=="1" still gates the teen branch, and isSocialize=="1" still hides the block layout or allows publishing. In the publish handler, isTeen=="0" still means non-teen mode, and isSocialize=="0" still opens showTeenageTripDialog. The safe-call ?. stays, so a null settings object still makes every comparison false. In the publish path that means null falls into the else branch and, with no further match, does nothing. The repeated loadPostTennage() calls and the shadowed local names are redundant, but folding them would mean more changes than this fix needs. I am leaving them as they are. I also don't add a boolean wrapper, because the flags are still strings.

Other callers of isTeen() or isSocialize() across the project probably need the same update, and I still need to look for them. A test should pin down the three-way outcome. Teen mode with socialize "1" should allow publishing and hide the block layout. Teen mode with socialize "0" should show the layout and the trip dialog. Non-teen mode should go to realNameAuthAndPublish after checkToken.